The registration options still type the maximum retry timeout with the old `Count64` count type from `de.galberex.base`. The rest of the configuration layer is moving to the pb-package unsigned numeric types. This covers the HTTP server options, the ELIN domain options and the transport connection registration template. The registration options need to follow suit so that the default, the field, the getters, the builder setters and store restoration all use the same unsigned 64-bit type as their neighbours. Callers that pass or read this value should see one consistent type across the configuration API.

The class keeps `maxRetryTimeout` as a `PbDefaultable<Count64>`. The static `getMaxRetryTimeoutDefault()` returns a `Count64` and simply delegates to `SipuaRegistrationOptions.getMaxRetryTimeoutDefault()`. The instance getter, the Builder field, the Builder getter and the two typed Builder setters all use `Count64`. Restoration reads a long from the store at `Values.MAX_RETRY_TIMEOUT` and runs it through `Count64.fromLong`, which yields a `PbOptional<Count64>`. Only a present value is applied to the builder, so a missing value leaves the field at its default. The `long` convenience setter wraps its argument with `Count64.valueOf`.

The need is type consistency. Sibling option classes are switching from the `de.galberex.base` count and increment types to `PbLongUnsigned`, `PbIntUnsigned`, `PbIntPositive` and `PbLongPositive`. The transport connection registration template imports this class and has its own copy of the same `maxRetryTimeout` property. It moves to `PbLongUnsigned` at the same time, and its default delegates to the same `SipuaRegistrationOptions` method. That delegation matters: the return type here has to match whatever that method returns once it changes. If the registration options stay on `Count64`, the default delegation will probably stop compiling. Values handed between the template and this class would also need conversion.

I'll do a straight type substitution: `Count64` becomes `PbLongUnsigned` in the import, the default getter, the field, both getters, both typed setters and the restoration path. The `long` setter uses `PbLongUnsigned.valueOf`. An alternative is to keep `Count64` internally and convert at the boundaries. That would add two representations of one value and diverge from the sibling classes, so I'm not doing it. I'm also keeping the restore pattern as it is, reading an optional long and setting it only when present. That way, restoring a store written without defaults still leaves the property at its default, as in the ELIN options.

Edge cases come down to how the new type handles what the old one did. I'm assuming `PbLongUnsigned.fromLong` accepts an optional long and returns a `PbOptional`, as `Count64.fromLong` did. I'm also assuming `valueOf` rejects or handles negative input the way `Count64.valueOf` did. Both are worth checking in the pb type before relying on them. A negative value in a stored configuration is the main case where behaviour could silently shift, from rejection to acceptance or the reverse. The comment above the `long` setter still names `Count64.valueOf` and should be updated to match.

Elsewhere, I need to find every caller of `getMaxRetryTimeout()`, `setMaxRetryTimeout(...)` and `getMaxRetryTimeoutDefault()` that still handles `Count64`. These may sit in tests, mappers or UI bindings. `equals`, `hashCode` and `store` probably just pass the field through, but I'll look at `store` to make sure it still extracts the long value the same way for `setValueLong`.

Tests should pin down several things. The static default still equals the value from `SipuaRegistrationOptions`. A builder given a `long` produces the same `maxRetryTimeout` as one given the equivalent `PbLongUnsigned`. A store-then-restore round trip preserves an explicit value. A store written without defaults restores with the property still marked as default. A test should also state the chosen behaviour for a negative long passed to the convenience setter, so any change in validation from the type switch shows up.